The calibration screen's view model and its neighbours each hard-code the same FSRS facts: the 21-parameter vector length, the default of 150 training iterations, the 1000 train-term minimum, the "v6.21" engine version, and keeping five snapshots. Because each copy stands alone, changing one value (for example, a new engine version or a different minimum) means hunting down every copy, and any missed copy lets the components disagree. I want each of these values defined once where it belongs and used everywhere. Behaviour and user-facing messages should stay exactly as they are today.

Today CalibrateViewModel carries several literals. It defaults iters to 150. It rejects candidate params unless there are exactly 21 of them. It stamps snapshots with "v6.21" and prunes them to the five most recent. It fails with "数据不足：n/1000" when packed.nTrainTerms is below 1000. It also falls back to FsrsModel.DEFAULT_PARAMS when the stored active params are not 21 long. The same 21 appears in FsrsGate.s0OrderViolation, and 150 appears again as the fallback in NativeFsrsTrainer. Nothing is broken yet. The risk is drift: the comment in the adopt path already relies on the ViewModel's 21 matching the length that orchestrate expects. That holds only by coincidence of literals.

I'll attach each value to its owner. The parameter count goes on FsrsModel, next to DEFAULT_PARAMS. The default iteration count goes on FsrsTrainer, so the ViewModel default and the native fallback share it. The engine version and the retention count go on ParamSnapshot. The minimum term count goes on FsrsGate, which owns the other gating rules. I prefer this to a single shared constants object because each value then sits next to the code that defines its meaning. FsrsGate will need an import of FsrsModel. The failure message will interpolate the minimum, so the text stays identical while it is 1000. The log line that rejects bad candidates still spells out "21 项" in prose. I'll note that it should probably follow the constant too.

The values must not change, so tests should pin them down. A 21-element candidate is adopted and a 20-element one is rejected. Stored params of the wrong length fall back to the defaults. After adoption, snapshots are pruned to five and carry "v6.21". 999 train terms fail with "数据不足：999/1000". The trainer receives the default iteration count when none is injected.